Tests that drive the client through typed commands share one client per test JVM, but nothing puts that client back to a known starting point. A test that opens a world or a screen leaves it behind for the next one, so results depend on test order. Tests need a way to run their own setup and clean-up on the client's thread and to return the client to the main menu.

The fixture starts the client once in driver(), takes the Game from the started future, and hands it straight to a Driver without keeping it. Tests can only send text commands through execute or await lines from "state" or another command for up to ten seconds. There is no route to run arbitrary code on the client thread, so a test cannot leave a world or close a screen itself. I'll keep the Game in a static field next to the driver. Then I'll add a generic method that takes a Callable, calls driver() first so the client is surely started, and forwards the Callable to game.call, which probably marshals it onto the client thread and waits for the result.

On top of that, a home routine first waits for "state" to report "overlay=-", because tearing down during a loading overlay is probably unsafe. On the client thread it leaves the world only if field_1687 is non-null, since calling leaveWorld with no world could fail. It then calls method_1507(null); the names are unclear, but this probably clears the current screen. Finally it waits for "screen=BossMainMenu". A test should check that home works both from inside a world and from the bare menu, and that it is fine to call home twice in a row.